The layout-params helper in ViewUtils mixes two kinds of arguments under confusing names: `width` takes a pixel count while `heightSlot` takes a fill/wrap choice from ResourceSlot. The sizing type is now LayoutSize. Card view holders like ArticleViewHolder should build their params against that clearer API and keep the same sizes.

ArticleViewHolder sets its root layout params through ViewUtils.layoutParams. Height is ResourceSlot.WRAP, passed as `heightSlot`. Width is 70% of the screen width, passed as `width`: it takes `ElmerioUtils.screenSize.second`, subtracts 30% and rounds, so 1080 px gives 756 px. The helper now uses LayoutSize for fill and wrap. It names those arguments `width` and `height`, and names pixel values `widthPx` and `heightPx`. So this call has to move `heightSlot` to `height` and the pixel width to `widthPx`, or it probably will not compile.

I can replace every ResourceSlot reference with LayoutSize, or import LayoutSize under the alias ResourceSlot. I take the alias. The body keeps reading `ResourceSlot.WRAP` and the change stays small, the same as in SquareScrollViewHolder and SquareImageViewHolder. The width calculation stays the same. A test should check that height is wrap-content and that width is the rounded 70% of screen width.